In Task, the entry types appended to a scroll bar's entry list are written as bare numbers (6 for an image/material entry, 0 for a text message). Readers cannot tell what these values mean, and they can drift out of sync with how ScrollBar interprets them. The type values should be named so the intent is clear.

Task feeds ScrollBar in two places. When it appends an image material to a target bar, it adds to entryTypes through TextUtil.append with the literal 6. When it appends a chat-style message to a bar, it uses the literal 0. These numbers only have meaning inside ScrollBar's rendering logic, so a reader of Task has to go and look them up. ScrollBar probably already defines named constants for its entry kinds, IMAGES and TEXT, and I still need to confirm that they equal 6 and 0. If they do, using them here changes nothing at runtime.

I'm not adding new constants in Task, because the types belong to ScrollBar and copies would only invite drift. The colors next to these calls, 35 and 16776959, stay literal, since they are data and not a type code. A test should show that the appended entryTypes values are identical before and after the change, for both an image entry and a text entry.